The helper objects carry many duplicate entry points that only forward to another function or property. In FragmentHelper these are getContentRoot, showWithTag and showDialogFragment. They confuse callers about which name to use and bloat the API. Keep one canonical name for each operation and move all callers to it.

In FragmentHelper, getContentRoot just returns getRootView(activity), and both showWithTag and showDialogFragment forward their context, dialog and tag to showDialog unchanged. The doc comments already say "Same as". Since each alias is a pure forward, deleting it cannot change behaviour as long as every caller is moved to the canonical name with the same arguments. The same pattern appears in ViewUtils, DateParser, Analytics, AppUtils, CommonUtils, LogTimingHolder and ActivityHolder, so I'm cleaning those up too. I keep the canonical names and not the aliases, except in LogTimingHolder and ActivityHolder, where the aliases logger and loadingSwitcher stay. This way existing well-named calls like showDialog and getRootView stay put.

Callers in StoreActionHandler, MapManagerActivity, SwitchLambda and UndoRedoPanel switch to showDialog and getRootView. Other call sites still need a project-wide search, including Java callers, because @JvmStatic made these callable there as static methods. A build is the real test. A quick check that showDialog still dismisses an existing fragment with the same tag before showing the new one pins down that the dialog tags still work.